When importing videos, the playlist picker offers only the playlists that already exist. A user who wants the imported videos in a new playlist has to leave the import, create the playlist somewhere else, and then come back. The picker should also offer a way to create a playlist on the spot, under a name the user types. An empty name should create nothing.

Right now GenericPlaylistSelectDialogFragment builds its item array from PlaylistUtil.getPlaylists, exactly one entry per stored playlist. Each click calls select(playlists.get(which)), and cancelling sends null to the delegate. Nothing in it can create a playlist. I'll have an "allowsCreate" argument add one trailing item labelled with R.string.media_new_playlist. Clicking that item opens a second AlertDialog with an EditText, and on the positive button it calls PlaylistUtil.create and then select() with a new Playlist built from the returned id. Reusing the existing select path means the importer's delegate receives a new playlist the same way it receives a picked one. I don't need a separate callback.

Edge cases matter here. If the text is empty, nothing is created and nothing is selected. The negative button does nothing. The index check has to compare which against playlists.size() and not against names.length. The import caller probably has to pass allowsCreate, and that still needs a look. The EditText gets ViewIds.edit_playlist_name so a test can find it.

In VideoImportTest I select the first video and run importChecked twice. Each time I click item 1, which is the new-playlist entry when one playlist exists. First I type "" and assert the count stays 1. Then I type "Trips" and assert it reaches 2. The import runs asynchronously, so I idle in a bounded loop until the new playlist holds a video, and then I check "Trips Beach".